The album manager screen, like many others in the app, reaches the server through its own copy of the API helper, which lives in a different package from the copies other screens use. It also loads thumbnails through a separate image-loading wrapper. The copies have drifted apart and use different method names for the same jobs, so every screen has to be read on its own terms and a fix in one copy never reaches the others. I want every screen on one shared API client and on the standard image-loading library, with requests, parameters and displayed images behaving exactly as they do now.

Right now AlbumManager imports `ApiClient` from `support.api` and `ImageLoader` from `support.image`. Three background tasks build a parameter map the same way: the photo list, the photo delete and the photo change requests. Each puts the member fields in the map, calls `putMemberAndValue` for login and device, calls `putLangAndValue` for language and app code, and adds the token and tag. Each then calls `postForJson` against its endpoint under "/core/". The thumbnail in the list item goes through `ImageLoader.with(context).load(item.getP_thum()).into(thumbView)`.

The trouble is that other screens import `ApiClient` from other places: `common.net`, `common.api` and `support.helper.shared.api`. Those copies name the same operations differently, for example `putNamedMemberAndValue`, `putLoginAndDevice`, `putLanguageAndAppCode` and `newFontBuilder`. Image loading also runs through a wrapper rather than the library directly. Because every screen depends on its own variant, the variants probably diverge further with each edit. So the goal is one client in `app.net` with one set of method names, and direct use of Glide, or Picasso for the flag images elsewhere.

I'd rather keep each call's argument list exactly as it is and only change the import and the method name. Rewriting how the requests are assembled would be a larger change. Here that means `putLangAndValue` becomes `addLangParams` and `postForJson` becomes `requestJson`, with the same context, server key "app1", StringBuilder, path and map. `putMemberAndValue` keeps its name and arguments in this file. For images I call `Glide.with(context)` directly instead of keeping a thin wrapper around it. One wrapper fewer is the point of the exercise.

Some details need care. AlbumManager passes `context` twice before the map, while CheckSMS calls the request with only the map after the path. The shared `requestJson` therefore probably needs both overloads. I still need to check that the consolidated class really has them and that they behave the same as the old copies: same HTTP method, same handling of the StringBuilder, and null returned on network failure. The callers rely on a null response being reported as a network problem, and on the existing `successCode` behaviour when keys are missing. I also need to confirm that Glide treats an empty or odd `p_thum` value acceptably compared with the old loader. Caching and placeholder behaviour may differ a little. The Glide dependency has to be in the build. The old `support.*` and `common.*` helper packages can only go once every caller, including BlockListFragment, CheckSMS, MainFragment and the rest, has moved over.

A test should pin down that each of the three requests still goes to "/core/photo_list.php", "/core/photo_delete.php" and "/core/photo_change.php" with the same keys. Those include "user_set_lang", "user_app_code" set to "DA1", "user_device" set to "A", token and tag. The test should also show that a null response still takes the network-problem path and that the thumbnail still loads into `thumbView`.